The employee calendar list shows stale or wrong content once rows scroll. A recycled day row can keep a hidden or resized centre line, or a half-hidden hours block, from an earlier row. A slow hours lookup can fill in a row that now shows a different day. The lookup also fails when the company database name has characters that need escaping, such as spaces or "&". A malformed reply fails with no message to the user. Separate adapters also end up sharing one context. Each row should show only its own data, and failures should be visible.

The adapter keeps its Context in a static field, and the comment on it says plainly that every instance uses the context of the most recently constructed adapter. If two screens each hold an adapter, or the activity is recreated, an older adapter works against the wrong context and can keep a dead activity alive. Nothing about this context needs to be shared, so I make mContext an ordinary instance field. Whatever reads it keeps the same name.

Most of the visible bugs come from binding that sets a state in one branch and never undoes it in the other. For a jornada row, a fourth part sets tvCentro's text and caps imgColor at 108. Without it, tvCentro is set to GONE. A holder that first bound a three-part row and then a four-part row keeps the centre line hidden. One that went the other way keeps the 108 cap. So the four-part branch also makes tvCentro VISIBLE, and the other branch restores imgColor's max height. There is no clean "unset" for max height, so I store whatever the layout gave imgColor when the JornadaViewHolder is built, falling back to Integer.MAX_VALUE if the view is missing. I restore that value instead of guessing at a default. The hours row has the same flaw, as its comment admits: the options only ever hide views. I reset tvHorasRealizadas, tvHorasSaldo, tvSaldo and tvHora to VISIBLE before the option loop. The loop then decides what to hide from the current options alone. Resetting up front keeps the existing hide logic untouched, which is simpler than adding a matching else for each option.

The GetMarcajesHora request runs asynchronously and writes into the holder it captured. By the time onResponse runs, that holder may be bound to another day. At the start of onResponse I read holder.getAdapterPosition(). I drop the response if the position is NO_POSITION or if dataList at that position is no longer the same rowCalendario object. I compare by reference because that is exactly what tells me the bound item has not changed. Comparing titles could match two different rows. If dataList can be replaced without a notify, the position could fall outside it, which still needs a look.

The request string concatenates rutinas.getEmpresa() raw as the bdd value. A name with a space, "&" or "=" breaks the query or spills into other parameters. I wrap it in Uri.encode, which needs the android.net.Uri import. The token already goes through rutinas.encode. I leave server, empleado and fecha as they are for now. Those look like plain values, though that probably deserves a separate check.

The JSONException catch is empty today, so a bad reply leaves the row silently blank. I show Utils.messageBox(context), guarded by isFinishing() so it does not try to show a dialog on a dying activity. That guard casts the callback's context to EmpleadoActivity. I need to confirm that this adapter is only ever hosted there and that the callback's context is that activity. Otherwise the cast throws inside the error path.

Tests should cover a few cases. Bind a four-part jornada row into a holder that last showed a shorter one and check the centre line is visible, then the reverse and check both the centre line and the height. Toggle options 3300, 3312 and 3313 between binds and check views come back. Deliver a delayed response after the holder is rebound to another row and check nothing is written. Use a company name containing "&" and a space. Return malformed JSON and check the message appears only while the activity is alive.